Many Robolectric test classes repeat the same lines: a StubServer field that is started through Screens.startServer() in a @Before method and stopped in an @After method. The duplication is noisy, and a class can get the lifecycle wrong or leave the server running. Server setup and teardown should live in one shared place.

Today MyFaceBackJobsTest keeps its own StubServer field. Its setUp starts the server with Screens.startServer() and then calls Screens.logIn(), and its tearDown calls server.stop(). Many other test classes in the suite repeat the same field, the same start and the same stop. A few of them have no setup besides the server. I want one base class in the test package that starts and stops the server. Each test class then only extends it and keeps whatever extra setup it needs.

A base class fits better than a JUnit rule because every one of these classes already has the identical lifecycle. I have to make sure the base class's @Before runs before the subclass's @Before, since logIn probably talks to the server. JUnit runs a superclass's @Before methods first, but only if the two methods have different names, because a same-name method overrides instead of adding. So the base class's methods must not be called setUp or tearDown. Once that holds, the local field and the After import go away, and each suite should pass unchanged.